The audio waveform view draws its green gradient bars by building the canvas clip with XOR operations. On Android 9 and later, XOR clip operations are refused, so the waveform no longer shows as separate bars there. The bars should look the same on every Android version, with the gradient visible only inside the bars, so voice messages render properly on current devices.

Right now onDraw starts by clipping to an empty rectangle with clipRect(0, 0, 0, 0). It then XORs in each bar with clipRect(..., Region.Op.XOR) and finally fills the whole view with the LinearGradient, so only the bar areas take paint. That depends on Region.Op.XOR. On Android 9 and later that op is refused for clips, so the XOR step fails and the bars don't render. The AudioRender bitmap drawing uses the same trick and needs the same fix.

I'll gather the bars into a single Path with addRect(..., Path.Direction.CW). Once the loop ends, I'll call canvas.clipPath(bars) right before drawRect with the gradient shader. I prefer this to keeping XOR behind a Build.VERSION check, because it is one code path and works everywhere. Bars never overlap, since each sits at its own x, so a union gives the same shape XOR did. Overlapping rects would have cancelled out under XOR but won't under a path union; that can't happen here anyway. An empty path still clips everything away, which matches the old empty start, and the Region import can go. I still need to check that the view's canvas clip is saved and restored where that matters. A test should confirm the bars draw on both an older API and API 28+, with gradient pixels only inside the bar rectangles.